The phone/email change screen no longer builds because it still uses older names and shapes for several shared APIs: the registration-settings singleton, the one-time captcha event payload, the contact request body type, the system-bar and title-bar config beans, and the shared verification screen's parameters. Neighbouring verification screens have the same trouble. I want this screen to compile against the current APIs and behave exactly as it does now: same starting input mode, captcha handled once, same request forwarding, title bar hidden, and the same light bar styling.

Right now this activity reads the starting phone-or-email mode from UtilsAppRegister.instance, takes the captcha payload straight from verifyEvent.getContentIfNotHandled() and reads typeInt and content from it, and types the forwarded contact request as a plain RequestBody?. It builds BeanSystemBarsConfig with whichMarginStyle, statusBarModeDawn, navBarModeDawn and navBarCol, turns off the title bar with isShowTitleBar = false, and calls AccountVerificationScreen with isTablet, onRequestCodeClick, onBackClick and onSubmitClick. None of these match what the shared code now exposes, so the activity fails to compile.

The cause is that the shared pieces were renamed or reshaped around it. UtilsAppRegister is now reached through getInstance(), just as AtyUserLogOff2 uses it. The event's getContentIfNotHandled() probably returns an untyped value now, since the sibling screens cast it to BeanCommon? before touching typeInt and content. So I cast it here and import BeanCommon. RequestBody is generic now, so the local becomes RequestBody<*>?. AccountVerificationScreen now takes state, wide, onIdentifierChanged, onCodeChanged, onSendCode, onBack and onSubmit, the same names AtyPwdForgetPhoneVerify uses.

I'm fixing the call sites rather than adding compatibility aliases to the shared classes. Several activities are being moved to the same names at once, and keeping two spellings of each config field would only delay the break. The behavioural rules stay exactly as they are. The payload is consumed once, so a redelivered LiveData value after a configuration change does not verify twice. Results with a nonzero typeInt or blank content are dropped. The phone request still wins over the email request when both are set, and if both are null, null is still forwarded.

The config beans need the most care, because a wrong mapping compiles but changes how the screen looks. whichMarginStyle maps directly to uiType and navBarCol to navigationBarColor. What statusBarModeDawn and navBarModeDawn meant is unclear from their names. I read them as light-mode bars, which means dark icons, so they become statusBarDarkIcons = true and navigationBarDarkIcons = true. AtyPwdForget's inversion of its "white icons" flags to false fits that reading. For the title bar I drop the argument and rely on BeanTitleBarConfig()'s default. That is only correct if the default hides the title bar, as AtyPwdForgetPhoneVerify also assumes, and I still need to confirm it in the bean. The unseen callers of AtyUserPhoneChange2.startAty and the other verification screens also need a look.

Compilation is the main check. Beyond that, a test should cover the observer: a BeanCommon with typeInt 0 and non-blank content calls onCaptchaVerified with verifyEvent.typeName once, a second delivery of the same event does nothing, and a nonzero typeInt or blank content is ignored. A check on OpenContactChange should confirm that phone is preferred over email. I'd also compare the screen visually before and after, to verify the icon colours and that no title bar appears.